The alpha-video views and dialogs call into the video player library through method and field names that carry no meaning, such as wwswxswsw, wwwsxwwxx and wwsssws. The same opaque name even stands for unrelated things: a DataSource field, the player-action start callback and the player's attach call. This makes the playback code very hard to read, review or debug. Even this class's own Javadoc refers to a "wwswxswsw callback". The player API should use descriptive names at every call site, so maintainers can see at a glance what each call does. Playback behaviour should not change.

Today playFile builds a DataSource by assigning the file's parent directory, with a trailing slash, to a field called wwswxswsw. It then passes the file name twice through wwswsswwxs and wwwsxwwxw, and plays only if wwsssws() returns true. initPlayer sets the view type with wwwsxwwxx, creates the controller via PlayerController.wwwswxwwss.wwswxswsw, and attaches with wwswxswsw. It overrides IPlayerAction callbacks named wwswxswsw, which makes the view visible, and wwwsxssxss, which calls advanceOrFinish. In reset, wwwsxwwxx(this) runs before release(). The behaviour is sound. The problem is that wwswxswsw alone means four different things, so the code cannot be followed without reading the library.

I mean to rename these to what they do. On DataSource they become baseDir, setPortraitPath, setLandscapePath and isValid. On PlayerController they become start, attachAlphaView and detachAlphaView, with the companion reached as Companion and its factory as get. On Configuration the view-type setter becomes setAlphaVideoViewType. The callbacks become startAction, endAction and onVideoSizeChanged. Keeping the old names and only adding comments would leave the real problem in place, so I am renaming the declarations themselves. This file already calls setPlayerAction, while Mp4GiftView and CarPreviewDialog still call wwwxwxwww. The rename brings them in line.

The rename has to land everywhere at once, because the callbacks are @Override implementations. Mp4GiftView, CarPreviewDialog and LiveEntryAnim need the same treatment. In LiveEntryAnim the duration callback becomes onVideoDuration, and the factory that takes a listener, wwwsxssxss, becomes an overload of get. The SVGA view calls also get readable names (startAnimation, stopAnimation, clear). The library's own declarations probably need the matching renames, and that still needs a look. The Javadoc here should name startAction.

Nothing about control flow changes. The isValid guard still skips both playback and advancing. The player is still created lazily and reused until reset() detaches and releases it. For a test, the project must compile with every override matching. A playback check should confirm the view stays invisible until startAction. It should also confirm that endAction advances through videoUrls and resets after the last entry, and that an invalid source neither plays nor advances.